The notification list loads each row's cover image through a chain of casts on the unclearly named k1.c_2 and k1.g_2 classes. Nobody can tell from reading it what the call does. The load should use the standard Glide API, keeping the same placeholder and error drawable.

In onBindViewHolder, NotificationAdapter takes the cover string from the notification item and calls k1.c_2.f(context).n(imagePath). It then calls .k(errorImage) and .f(errorImage), each wrapped in a cast back to k1.g_2, and finally .v(...) into the holder's image view. From the order and from how the other adapters use it, this is probably with, load, placeholder, error and into. I plan to replace it with Glide.with(context).load(imagePath).placeholder(errorImage).error(errorImage).into(...). That chain needs no casts and reads plainly.

I'll add the com.bumptech.glide.Glide import. The same change goes into the order summary, banner pager and product list adapters, and into the activities that attach a listener through a RequestBuilder<Drawable>. That way no call site is left on the old k1 classes. I still need to check whether anything else references those classes before they can go. Behaviour should not change. A null or bad cover should still show default_image_placeholder. A check should cover a valid URL and a failing one.